MonitoringHub and NetworkStatusMonitor do not compile. They refer to the connectivity and network-status enums inside the monitoring package's Network class using a dollar-sign name, which Java source cannot resolve to a nested type. The monitoring code should build against those nested types while keeping the same runtime behaviour.

Today both classes import Network$Connectivity and Network$NetworkStatus and use those names in parameter types, fields and enum constants. The names only make sense as binary class names, not as source references. The compiler looks for top-level types with a literal dollar in their names and fails, so the `@Override` methods in MonitoringHub cannot even be matched to their interface. The fix is to import Network itself and write Network.Connectivity and Network.NetworkStatus everywhere. I could instead import the two nested types directly, but qualifying through the outer class keeps one import per file and makes it obvious at each use where the enums live. I am applying it the same way in both files.

Nothing about behaviour should move. onConnectivityChanged and onConnectionStateChanged still iterate networkListeners and forward the value. In NetworkStatusMonitor, the mapping in toConnectivity, the MODEM_OFF initial status and updateStatus firing only on a real change should all stay as they are. NetworkStatusMonitor.NetworkMonitorListener, and anything else implementing or calling these callbacks, probably uses the same dollar form and still needs a look so the signatures line up. A test should pin down that toConnectivity returns WIFI for 9 and 17, WWAN for 0, 3, 4 and 5, and NONE for an unlisted value such as -1. It should also check that MonitoringHub forwards each callback to every registered listener.